The common select picker has several problems. After a search, the left "可选项" label does not show how many options matched. After reset, the right "已选择" count keeps its old value. A search also lists options that are already chosen. The picker should show accurate counts and leave chosen options out of search results, so users can trust what they see.

In CommonSelectActivity, searching refills the left list, but the left label probably keeps its earlier count instead of "可选项(1)" for a single hit. Reset empties the selection, but common_select_rightLabel probably stays at "已选择( 1)" when it should read "已选择( 0)". The search filter also seems to match against every option, so anything already picked on the right can show up again on the left. I'll look at where the search, reset and pick handlers refresh the labels. Each one should update them from the current data, not rely on one handler having done it. The search should match only options that are not yet chosen.

The tests should check that the left label matches the adapter count after a search, and that the right label drops to zero after reset. A new test opens the picker for field "1027", searches "车", and expects two results with the chosen ones excluded. That number depends on the fixture's options and on what is pre-chosen, so I need to check the fixture data. The other pickers get related fixes for loading and filter races at the same time, but this picker's part is only the counts and the filtering.